When a quest row completes in the daily quest update screen, the call that plays its restore animation no longer matches the current restore-animation API. It needs to line up again, so the last completed row plays the all-completed form and the sequence still moves on to the next row.

Inside the `completedNow` branch, the fragment computes `otherRowsFinished` with `isOtherRowsFinished` before the row counts toward the field. It then calls `itemView.animateRestore` with `showRedProgress = !otherRowsFinished`, `onScaleDownEnd`, `onRestoreEnd` and `onAllFinishedShown`. The restore animation now seems to take a positive flag for the all-completed form and to name its callbacks after the restore phases. That would leave this call site out of step with it. I still need to check the actual signature before I rely on that.

The fix is to pass `allCompleted = otherRowsFinished` directly instead of negating it. `onRowsFinished` moves into `onStartRestoreScale`, guarded by `isUiAlive` and `otherRowsFinished` as before. The advance to `position + 1` and the `animatedRows` update move into `onEnd`. `onRequestAllCompletedAnimation` stays a no-op. The comment should describe the all-completed form, not red progress. A test should check two cases. When only the last row is unfinished, `onRowsFinished` fires once and the next row still animates. When another row is still pending, `onRowsFinished` does not fire.